The test helper that clicks a view by its visible text only searches an activity's window and clicks the matching text view itself. That fails for list rows or buttons whose click listener sits on a parent, and for dialogs. Tests for choosing a city need this.

Today `clickText(Activity, String)` walks the activity's decor view with `find`, fails if nothing shows the text, and calls `performClick` on the matching `TextView`. In a city picker, the text is often a child inside a row or item layout, and the listener is on that layout. Clicking the text view then does nothing. A picker dialog also has its own window, so an activity-only entry point cannot reach it.

I plan to add an overload that takes any root `View`, such as a dialog's decor view, and have the activity version call it. After finding the text view, the overload climbs through parents until it reaches one with `hasOnClickListeners()`. If no ancestor has a listener, it stops at the top view and clicks that, which is harmless. I prefer walking upward to changing `find` to match clickable containers, because `find` stays a plain text lookup. I am also making `find` package-visible so tests can check that a text is absent in the dialog and the home entry pager. Tests should show that a row text in the change-city screen and in the picker dialog triggers the row's listener.